The layout rules tests cover paging and window selection, but nothing checks what the meeting screen's layout container actually does with its tiles on screen. We want a test that drives the real meeting layout with six video tiles on a 1080 by 1920 portrait surface and confirms that the automatic video layout shows all six tiles without overlaps, and that the full-screen layout shows exactly one tile spanning the full width. This matters because a regression here means users see stacked, hidden or mis-sized video tiles during a meeting.

The existing tests in LayoutRulesTest work at the level of layout messages: they check page numbers, page counts and window lists through helpers like last(), using PagingUtils and the FMCLayoutProto types. None of them instantiate the view that renders the tiles, so a bug in how MeetingLayout positions its children under a given LayoutType would go unnoticed. I want to close that gap with a view-level test, not by adding more assertions on the proto output, because the proto can be right while the measured frames are wrong.

The test builds a MeetingLayout from the Robolectric application, attaches a LayoutProxy to it with setLayoutProxy, and adds six plain Views with zero-size layout params so that any non-zero size comes from the layout itself. For each of VIDEO_AUTO and FULL_SCREEN I call proxy.requestLayout with the type, set a sort order of indexes 0 to 5, then measure with exact 1080 by 1920 specs and lay out at the same bounds. I probably need setSort after requestLayout so the order applies to the new type; that ordering still needs a look against LayoutProxy. A tile counts as visible only when both width and height are positive, which treats collapsed tiles as hidden rather than failing on them.

What the test pins down is that there are six visible tiles under the auto layout and one under full screen. It also checks that no two visible tiles share a top-left corner, using a set of "left,top" strings. Child 0 must be 1080 wide after the full-screen pass. The corner check is a cheap overlap guard, not a full rectangle intersection test, which is enough to catch tiles stacked on the same spot. New imports for View, ViewGroup, LayoutProxy and MeetingLayout are needed.